The generated XMLBeans interfaces have to match the regenerated schema type system, which now has a PoorRoadInfrastructure type extending TrafficElement. At present TrafficElement resolves a handle that the new type system may no longer contain, so class initialisation fails for every use of TrafficElement and its subtypes. TrafficElement should initialise and resolve correctly again.

TrafficElement sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "s60A71DB278FDD271843112E17C607C34" and calling resolveHandle("trafficelement2bdatype"). The schema has been recompiled with PoorRoadInfrastructure added as a subtype of TrafficElement, and the handle suffixes have changed. That is clear from the other interfaces in the same system: Tonnes, CCTVImages, Boolean, DayEnum and others all get new suffixes. If the old handle stays, resolution fails, and the Javadoc says class initialisation then fails for every use of TrafficElement. That would also break PoorRoadInfrastructure, which extends it.

The type-system name stays the same, so I only replace the handle string with "trafficelementfc38type" and keep the rest of the code. I do not hand-edit the generated resources. The handle has to agree with whatever the compiled system on the classpath exports. The remaining generated files that have not yet been updated probably need the same treatment. A test should load TrafficElement and PoorRoadInfrastructure, check that their type fields are non-null, and check that the subtype's base type is TrafficElement.type.